Robolectric tests for the Shopify app have no way to tap a visible label the way a user would. They need a helper that finds the shown text on an activity, clicks the control that actually handles the tap, and fails clearly when the text is missing, hidden, not inside anything clickable, or inside a target with no size.

The test support class CustomerSession already holds static helpers for Robolectric tests, such as one that idles the main Looper in small steps. Nothing in it lets a test act on the screen by what the user reads. The risk is that a test calls performClick on a TextView directly. That passes even when the label sits inside a row whose listener is on a parent, or when the clickable area has collapsed to zero width or height, which a real finger could not hit. So I am adding tapText(Activity, String).

It walks the decor view's hierarchy depth-first for a TextView whose text matches exactly and which isShown(). From there it climbs through parents until it reaches one with hasOnClickListeners(). It throws an AssertionError if the text is absent, if the climb leaves the View tree without finding a handler, or if the chosen view's width or height is 0. Only then does it call performClick. The first match in traversal order wins, so duplicate labels resolve to the earliest one. Tests should pin down that a label nested in a clickable parent triggers the parent's listener, and that each failure case produces its message.